The test base class answers every message or question the program shows with OK/Yes. Input dialogs that offer a choice, like a selection list, come back with no value, so tests that reach such a prompt fail. Such prompts should be answered with the first offered choice.

Right now the watcher in DatabaseTestCase spots any JOptionPane whose value is still UNINITIALIZED_VALUE. It records the pane's message in messages and then, later on the event thread, sets the value to YES_OPTION. That is enough for confirmations and plain messages. For an input pane, though, the caller reads the input value and not the value. That input value is never set, so the program probably sees it as cancelled or empty. The session tests are moving toward flows that probably raise such a choice prompt when a session is added, and they need it to go through.

The fix stays in the same invokeLater. If pane.getWantsInput() is true, I set the input value to pane.getInitialSelectionValue() first, then set YES_OPTION as before. Non-input panes behave as they do now. A free-text input with no initial selection gets a null input value, probably the same as before. I also update the Javadoc on messages. A test should check that a selection prompt ends with its initial choice, and that its text still lands in messages.